Dragging a playlist or a song to a new spot in a reordered list swaps it with the entry at the target position instead of moving it there. With more than two items this scrambles the order: dragging the first of three playlists to the end gives C,B,A rather than B,C,A. Reordering should insert the dragged entry at the drop point and shift the others, as users expect from drag-and-drop.

The drop handlers in LocalArtistFragment and LocalMusicFragment both call Collections.swap(list, from, to), then renumber sorts or save through h(). A swap and a move give the same result only when the two positions are next to each other. The current test in MainActivityTest uses two playlists and drop(0, 1), so it cannot tell the two apart. It also models the expected song order with Collections.swap, which means it checks the same swap behaviour. I'll change both handlers to list.add(to, list.remove(from)). After the remove, indices above from shift down by one, so inserting at to puts the item at index to in the final list. That is the drag-sort convention for drop(from, to). The javadoc example on LocalArtistFragment needs updating to match.

In the test I'll add a third playlist, "Zed", and drop index 0 onto 2. The expected category order is then Road, Zed, Mix, so Mix moves to row 3 and the item click that opens it has to change to position 3. For songs, drop(0, 3) on a list of four also becomes a move, not a swap. The expected order becomes order.add(3, order.remove(0)). The Collections import goes away from the test and from both fragments.